Robolectric screen tests that click ButterKnife-bound views fail at random when many of them run in one JVM. A test that ends right after a click can leave the next test's clicks doing nothing. On slower CI machines, waits that poll for a condition also give up too early. I want clicks to work in every test whatever ran before it, and I want the polling waits to tolerate a loaded two-core runner. The suite should then pass reliably rather than flaking.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the looper's queue between tests, so if a test finishes right after a click, that runnable never runs. `enabled` stays false for the rest of the JVM, and every later ButterKnife click is ignored. The symptom only shows up in some test orders, which explains the flakiness.

The fix that fits is to set the static flag back to true with reflection before each test does its work. The field is package-private and has no reset API, so from StartTestSupport's package reflection is the only way to reach it. The entry points every such test already calls are `backend(File)` and `logIn()` in StartTestSupport, so I put the reset into both. Tests that use neither of them, such as a splash-guide test, can call the public helper themselves. I also wrap a missing or renamed field in an IllegalStateException so that a ButterKnife upgrade fails loudly and does not quietly bring the dead clicks back.

Separately, `runUntil` currently stops polling after exactly the caller's `millis`, and that budget is too tight on a busy two-core CI box. I triple the deadline. A condition that holds still returns at once, so fast runs cost nothing extra, and only tests that really fail take longer. What a test should pin down: a click in one test followed by a click in the next test both take effect, whatever order the tests run in.